Wherever the app shows a zodiac sign icon, such as the sign picker and the compatibility result screen, the code has to cast each lookup from the sign icon table to Integer by hand. The icon lookups should be type-checked by the compiler, so a wrong entry fails at build time rather than at runtime.

Right now, when `imageNumber` is 1 or 2 and the chosen sign is not the 888 placeholder, `CompatSelectSign` gets the drawable id with `(Integer) ZodiacSigns.signIconIds().get(firstSign)` (or `secondSign`). Otherwise it falls back to `R.drawable.signholder`. The cast is there because `signIconIds()` probably hands back a raw or loosely typed collection. `CompatContent` has the same cast for `firstSignId` and `secondSignId`. I want `signIconIds()` to declare its element type so `get` returns an Integer that unboxes straight into `getDrawable`. Then I can drop every cast at the call sites. I prefer this to keeping the casts or wrapping them in a helper, because the type should come from the source, not be asserted at each caller.

Behaviour should not change. A null entry would still throw on unboxing, just as the cast-then-unbox does now, and the 888 check and the placeholder fallback stay as they are. `ZodiacSigns` itself has to change along with both layouts, and I still need to look for any other caller that casts the result. A test should check that each valid sign index gives the expected icon resource and that 888 gives `signholder`.